The send-icon content in chat still implements the composable lambda through opaque short-named types (I3.e_2, Q.o_2, v3.y_2). Because of this, the skip check and the return value are hard to read and hard to match against the Compose runtime. Other composable content classes are moving to the standard Compose and Kotlin names. This one should match them and keep its behaviour exactly.

SendIconContent implements I3.e_2 and overrides f. In f it casts the first argument to Q.o_2 and checks whether the low two bits of the changed flag equal 2 and whether B() holds. If both are true it calls R(). Otherwise it draws the icon through MessageViews, with a label picked from the uploading and online flags and with colors.accent. It then returns v3.y_2.a.

These names read as the Compose lambda contract: Function2.invoke, Composer.getSkipping, Composer.skipToGroupEnd and Unit.INSTANCE. The sibling renderers (StatusMessageRenderer, MenuTitleContent, CloseVideoLambda) are getting the same mapping, so I apply it here as well. I am not rewriting the file as a Kotlin composable, to keep the change small and consistent with the others.

The label order must not change. Uploading is checked first, so uploading with offline still shows the upload text. The bit test stays (changed & 3) == 2.

Callers that call f directly or type this class as I3.e_2 need a look, because they will have to use invoke and Function2.

A test should cover three cases. It should check the three label choices, including uploading while offline. It should check that skipping happens only when the bits equal 2 and the composer is skipping. It should check that invoke returns Unit.